The zone-lookup code in the gradient builder for heart-rate charts is hard to follow because its local names describe the wrong things. The variable holding the upper boundary of a zone is called "lower_value", and the two found zone indices are "min_index" and "min_index2", which say nothing about which heart value they belong to. Anyone reading or changing the gradient logic has to work backwards to see what each name means. Please rename these locals so they say what they hold, and keep the gradient output exactly as it is now.

In HeartRateGradient, two loops over `values` each take the next boundary (`values[i + 1]`, or `values[i]` at the last index) and stop at the first one above `lowHeart` or `highHeart`. That value is the zone's upper boundary. Yet it is called `lower_value` in one loop and `lower_value2` in the other, and the comments already say "upper boundary". The indices found, `min_index` and `min_index2`, are the zones that contain lowHeart and highHeart. Nothing in the names says which is which, and the later `while (valueIndex <= min_index2)` and the colour clamps are hard to check. The problem is the names. The logic is correct.

I'll rename them to `low_zone_index`, `high_zone_index` and `upper_value`. Each loop's variable is scoped to its own block, so both loops can use `upper_value` and the "2" suffix goes away. I could pull the two identical loops into one helper that takes a threshold. That would be tidier, but it moves code around, and this task is only about renaming. Renaming keeps the risk near zero. I'll leave `min_color_index` alone even though "min" is odd there too. Every use of the old index names, in the while loop, the `valueIndex` start and both colour clamps, has to change together, or the file won't compile, or worse, it will pick up the wrong variable.

The behaviour must not change. That includes the defaults of `values.length - 1` when the value is at or above the last boundary, and the fallback branches when `mValues` is empty or the last offset doesn't reach highHeart. A test should pin the `mValues` offsets and the colour list for a few ranges: both values inside one zone, a range crossing several boundaries, a highHeart beyond the top threshold, and a highHeart exactly on a boundary. Then the rename is shown to be behaviour-neutral.